Tasks that carry a runnable and are passed to ThreadManager.enqueue can sometimes be promoted before they are ready to run, so promoteAndExecute finds neither a future nor an executor for them. This race needs to go away, so every enqueued runnable task runs reliably under concurrent enqueue and promotion.

Right now enqueue adds the ThreadTask to readyAsyncCalls inside the synchronized(this) block. Only after leaving that lock does it attach a PriorityFutureTask wrapping op.getRunnable() and then call promoteAndExecute. Between the unlock and setFutureTask, another thread can run promoteAndExecute. That thread sees the task already in readyAsyncCalls, but the task has no future attached yet. The existing comment even warns about this case, yet the ordering still allows it.

The fix is to create and attach the future inside the same lock, before readyAsyncCalls.add. The task is then fully formed by the time any other thread can see it. The null check on getRunnable stays, so tasks without a runnable still skip the future. The later branch keeps calling promoteAndExecute and returns op.getId(). Moving promoteAndExecute under the lock instead would widen the critical section, and it might re-enter the lock. A test should race many enqueue calls against promoteAndExecute and assert that every runnable task executes.